When a user scrolls near the end of the search results, the app should show a "Retrieving more users" snackbar while more users load and dismiss it once the list scrolls to the new results. Right now the snackbar calls go through unclearly named methods instead of the library's public show and dismiss API.

Right now, tapping to load more in the adapter marks pendingScroll, builds an indefinite Snackbar anchored on act_search_user_root, and calls snackbar.k(). The results callback later smooth-scrolls to results.size()-9, clears pendingScroll and calls snackbar.b() when snackbar is non-null. Those one-letter names are unclear. They are probably not part of the Snackbar API the project builds against, so the code either fails to compile or depends on internals that can break. The public calls for this are show() and dismiss(), so I am switching to them. I see no reason to wrap the Snackbar differently.

The null check before dismissing stays as it is, and the snackbar is still created only on the load-more path. Since no other files change, I need to check that the design/material dependency providing Snackbar is declared and resolves. A test should confirm the snackbar is visible while more users load and is gone after the pending scroll runs.